Several places that run JChem work, such as structure search, recalculation in the DAO, and toolkit operations, each repeat the same steps. They acquire a connection handler for a property table, run the work, turn a SQLException into an IllegalStateException, and release the handler. Each copy can drift, and a copy could forget the release. I want that sequence defined once and reused. Behaviour must stay exactly as it is today.

In StructureSearch the search currently prepares a ConnectionHandler with ConnectionHandlerSupport.prepareConnectionHandler for the property table. Inside a try it sets the handler on the JChemSearch and runs it. It catches SQLException and rethrows it as IllegalStateException with the same message and cause, and it releases the handler in finally. DifDao's recalculate does the same around UpdateHandler.recalculate. OperationDefinitionFactory already factored this into a private withToolkit with its own ToolkitWork interface, but that helper is private to that class.

The natural fix is to promote that helper into ConnectionHandlerSupport as withConnectionHandler. It takes the DataSource, the table name and a Work callback that may throw SQLException, and it keeps the identical wrap-and-release semantics. I prefer this over each caller keeping its own functional interface, which only multiplies the duplication. I also don't want to loosen the exception handling. Then StructureSearch passes a lambda that sets the handler and runs the search. Its ConnectionHandler and SQLException imports become unused and go. DifDao and OperationDefinitionFactory switch over the same way, and ToolkitWork disappears. search.getResults() is still read after the handler is released, as before. A test should check that the handler is released when the work throws, and that the IllegalStateException carries the SQLException as its cause and keeps its message.